The player activity sets view visibility with bare numbers (0 and 8) instead of Android's named constants. Anyone reading the play/pause toggle, the progress-stop code, the view-stub fallback or the track-info dialog has to remember that 0 means visible and 8 means gone, and a mistyped digit would go unnoticed. The whole package should be readable without that knowledge. Every visibility call in this activity should state its intent by name, and on-screen behaviour must stay exactly as it is today.

Right now this activity passes integer literals to setVisibility everywhere. In the play/pause toggle, a showPause flag hides one of playButton and pauseButton with 8 and shows the other with 0. When the progress ticker stops, timeCurrentView gets 0. If inflating the view stub returns null, the stub itself gets 8. The track-info dialog repeats the same block for artist, album, year, shoutcast and description. Each block looks up a heading view, a line view and a text view, then sets all three to 0 when the field is non-null and non-empty, and to 8 otherwise. Nothing is wrong at runtime. The problem is that the meaning of every call sits in a magic number.

The activity only uses two values, 0 and 8, which are View.VISIBLE and View.GONE. The sibling blink runnables that toggle the time label also use 4, and there it becomes View.INVISIBLE. Mapping each literal to its constant is purely mechanical, and the compiled calls are unchanged because the constants have exactly those values. The one thing I check per call is that I keep the literal's real value and don't swap in the constant I expect from the surrounding logic. In the track-info blocks, the non-empty branch sets 0 and the empty branch sets 8. The play/pause toggle is mirrored, so the play button gets 8 when showPause is true while the pause button gets 0.

The repeated heading/line/text triplets suggest a tidier fix: a small helper that takes a boolean and sets VISIBLE or GONE on a group of possibly-null views. That would shrink the dialog code a lot. But it also changes the structure, it gets tangled with the setText calls and with the description block, where the ScrollView post sits inside the visible branch, and it makes the change harder to verify. A static import of the constants, or local int fields, would also remove the digits, but the other files use the plain View.X form, so I use it here too to keep the package consistent. I keep the substitution one-for-one.

On imports: this activity already declares locals of type View, so the View class is probably already imported and the constants resolve without a new import. The small blink runnables in other files only touched timeCurrentView or currentTimeView and never named View, so each of them needs an import added. I still need to look over the remaining activities in the package for any leftover literal visibility calls, including any 4 that should become INVISIBLE.

The edge cases stay exactly as before. Every null check on the looked-up views is untouched. The null-inflate fallback still hides the stub. The length() greater than 0 test still decides between showing and hiding each track-info section. The description branch still sets the text before posting the scroll restore, so ordering is unaffected. Because the constant values equal the old literals, behaviour cannot change as long as each call keeps its value.

A test does not need to cover new behaviour. It should pin down that the toggle still leaves exactly one of playButton and pauseButton visible for each value of showPause. It should also check that a track-info section with an empty or null field reports GONE on its heading, line and text views, and VISIBLE when the field has content. A lint or grep check that flags a numeric literal passed to setVisibility would keep the digits from creeping back in.